When someone taps the sign-in link from the back end's e-mail, the app opens but never reaches the sign-in screen for that link, so the user is not signed in. Links to a lot, a partner or my bids already open the right screen. A sign-in link should do the same: open the sign-in screen with the link's token and e-mail, sign the user in once, and let them go on to home.

In MainActivity, openDeeplink maps each Deeplink to a NavigateToDestination and hands it to handleNavigation. ProductDeeplink, PartnerInfoDeeplink and MyAuctionsDeeplink each map to a destination. Anything else falls into the else branch, becomes null, and nothing happens. A sign-in link parsed by the routing code therefore does nothing once MainActivity receives it. I'm adding a branch for MagicLinkDeeplink that navigates to R.id.loginMagicLink. The link's token goes in as an argument, along with the email taken from the link's query, and I'll update the doc comment to cover it. For the partner case there's a generated action whose arguments I can reuse. No such helper is in use here for the sign-in destination, so I'll build the bundle with bundleOf. That means the keys "token" and "email" must match what the destination and LoginMagicLinkFragment read. I still need to check that in the nav graph. The query may be missing or lack an email, so email can be null, and the fragment has to accept that.

A Robolectric test should cover the full path. It requests a link from the stub back end, opens it through RoutingActivity, then starts MainActivity with the intent that follows. It waits until LoginMagicLinkFragment shows "You are signed in" and checks that the stored user has the expected customer number. Tapping Continue should land on HomeFragment. Navigating with the same token a second time should show "This sign-in link is no longer valid. Ask for a new one."